Deselecting a genre in Settings does not always stick. If the saved genre list holds the same genre twice, as the first run's list does for some genres like Fashion, unticking it once still leaves it selected after a restart. Each genre should be toggled off cleanly.

MultiSelectOptions.loadSelection splits the stored preference on commas and adds every non-empty value to selection. It adds a value whether or not it is already there. So when the first run's stored list holds a genre twice, selection probably ends up with two copies. Tapping the genre removes one copy, which is probably how it works. The other copy survives, gets written back and comes back on restart. The fix is to skip a value that is already in selection when loading. Duplicates then collapse at read time, and existing bad preferences heal on the next save. Cleaning up the first-run default list alone would not fix preferences that users already have stored.

In the settings layout test I add a tap on Fashion next to Art, since Fashion is one of the doubled genres. After the restart and the drag, I assert that the page still shows Sport and no longer contains Art or Fashion. That pins down that a single deselect of a duplicated genre persists.